The Java callback class that handles pager advance, closing the item slide screen, the load-more check, and filling the sell-photos screen from a transfer item no longer builds against the Kotlin view models it calls. It reaches directly into fields and members of ItemSlideViewModel and GalvaRixViewModel that Java cannot reach under those plain names. It should go through whatever those view models expose to Java, so the module compiles again. Every branch must behave exactly as it does now: same checks, same posted values, same order of calls.

Today the class reads itemSlideViewModel.paginator.nextPage and itemSlideViewModel.adIndex directly and calls resetTimestamps() by its plain name. It also assigns galvaRixViewModel.transferItem and galvaRixViewModel.category as fields and posts through galvaRixViewModel.photoCountData. Those are probably Kotlin properties, so from Java they are reached only through getters and setters. adIndex is also private in ItemSlideViewModel, so Java cannot reach it by any name. resetTimestamps looks module-internal. Its Java-visible name is probably resetTimestamps$peldarex_android, which matches the getBinding$peldarex_android form used elsewhere in the module.

The fix is to use getPaginator(), getAdIndex(), getPhotoCountData(), setTransferItem() and setCategory(), and to call resetTimestamps$peldarex_android(). adIndex has to become a public val in ItemSlideViewModel. I would rather not add @JvmField or make resetTimestamps public, because that widens the Kotlin API just to suit one Java caller. The sibling callers, such as the chat, purchase and signing classes, are moving to getters in the same way. setTransferItem and setCategory need the Kotlin properties to be vars with public setters, which I still need to check.

Behaviour must stay identical. In the load-more check, a nextPage of -1 or greater than settledPage plus the ad index still returns false, and otherwise it returns true. A null transfer item still leaves the view model untouched. A null category is still stored as null and passed to observeCategory as null. refreshCredits, the photo-count post and addPhotos keep their order. Tests should pin down that predicate at its boundary values, and check that the transfer item path sets the item, category and photo count and calls observeCategory with the category key.